The field in SocialLoginRequest and the local variable in the Facebook login callback are named `session`, but they hold a Facebook auth request, not a session. This misleads readers. The names should describe what the objects actually are, and behaviour must not change.

SocialLoginRequest stores the FacebookAuthRequest it is given in a public final field called `session`. getParams reads that field into a local, calls Objects.requireNonNull on it, and builds the parameters from it. In FacebookLoginCallback.onSuccess, the object built from the access token is also called `session`. Its url is logged and passed as the request URL, and the object itself is handed to the constructor. The name points to a login session, but the type is an auth request, so a reader can easily think some session state is being kept.

I'll rename the field, the constructor parameter and the callback's local to `authRequest`. That matches the type, and getParams already uses `request` for its local. The field is public, so any other code that reads `.session` on this class has to change too, and I still need to search the project for that. No logic changes, so compiling is the main check. getParams should still fail fast on a null auth request and otherwise produce the same params.